Two things go wrong on the group screens. On "my groups", tapping a group in the managed list or the joined list should tell the chat which name to show for that group, and only that group. Today a tap can leave a group titled with the wrong name. In the join-request list, a pending request can show a stale "已通过" or "已驳回" label when its row view is reused. Both make the chat and request screens show wrong information.

The request list is easy to trace. ThroughGroupChatAdapter.convert sets tv_status to "已驳回" when joinstate is -1 and to "已通过" when it is 1, and hides the ll button row in both cases. For any other value it only makes ll visible again and never touches tv_status. A recycled view that last held a handled request therefore keeps its old label on a pending one. I could hide tv_status in that branch instead, but then the two handled branches would also have to show it again. Setting the text to "" in the else branch is the smallest fix, and I'll update the comment to say so. To test it, I'll build the handled row with getView(1, null, list), pass that view back into getView(0, …) for the pending request, and assert that tv_status is empty. This runs after the approval, so row 1 really is handled.

The group-title problem lives in GroupChatActivity's item-click handling for lv_manage_group and lv_add_group, and I still need to look at exactly how it names the group. The likely cause is that a tap reads the wrong list's item or writes a shared title that a later tap overwrites. The test creates one group I own and one group I join. It taps the joined row first and then the managed row, and then asserts that RongIM.getTitle returns each group's own name for its id. Tapping in that order catches a handler that overwrites or mixes up entries across the two lists.